The shared helper class sits in the package `e.w` under the name `s`, with methods called `E`, `c0`, `O`, `b0`, `n0`, `x0` and similar. Callers such as SnackBarView read as noise. Give the class and its methods descriptive names so that the code at each call site says what it does.

Today SnackBarView imports `e.w.s` and computes its padding with `s.E(context, 16.0f)`, storing the result in a local called `E`. `E` converts dp to pixels by rounding dp times the display density. The helper's own doc comment says it was kept under the name its files call it by, so there is nothing holding the odd names in place. I am moving the class into `app.syvotra.vpn.common.utils` as `AppUtils`. Its methods become `dpToPx`, `saveBoolean`, `saveString`, `readString`, `postEvent`, `readDocument`, `updateDocument` and `setStatusBarColor`. The bodies stay as they are. I prefer a rename to wrapping `s` in aliases, because aliases would leave two names for the same thing.

Every importer has to be updated. That includes InputView, PremiumFragment, MainActivity's subscription to `events`, LoginPromptAction, TrafficUpdater, UserDocumentLoader and DeviceUtils, and probably other files as well. The moved class can drop its `TaskEmitters` import because it now lives in the same package, and DeviceUtils drops its import for the same reason. In SnackBarView I also rename the local to `padding`. Behaviour should not change, including the 0 padding when the context is null. A test should check that `dpToPx` rounds the same way as before and that SnackBarView's padding is equal on all four sides.